A space's screen lets an admin add rooms to the space or create new ones, but there is no way to take a room back out. Admins need a "Manage rooms" entry in the space's menu. It should let them pick one or more rooms and remove them from the space after confirming. The rooms themselves must keep existing, the removed ones should disappear from the list right away, and the rest of the space should be left as it is.

Today the space screen's presenter collects the space's children from the room list and tracks joins started from the screen. Tapping a joined row opens it, and the top bar menu offers add, create, settings, member roles and leave. Nothing ever removes an `m.space.child` link. I'll give the space service a removal call that empties the child's `m.space.child` state event, the counterpart of how adding sends one with a `via`. The presenter gets a manage mode with its own selection. Removing the picked rooms first asks for confirmation and only acts on the confirm event. Removed ids are kept locally and left out of the list at once, so the UI doesn't wait for the room list to catch up with the state change. In manage mode a tap toggles selection, including on rooms the user hasn't joined, and never opens the room. Back leaves manage mode instead of the screen. The top bar is swapped for a manage bar that shows the selected count and a Remove action. Failures go through an error dialog. State and events grow accordingly, and the menu needs a new string.

The node test should drive this end to end. It should build a space with two children, enter manage mode from "More", pick "Board", and see "1 selected". Then it presses Remove and the dialog's Remove, which is the second match. It should check that "Board" leaves the list while "Plans" stays, and that the server now lists a single space child. That last check shows the emptied event actually counts as removal.